If the phone is rotated, or Android kills the app, while the camera is open for a lab photo or a "Доктор по фото" shot, the photo is lost when the app returns. The photo and the doctor note should reach the recreated screen, and the tests should cover this.

Today KartaActivity keeps labFile, docUri and docNote only in fields. TakePicture gives back just success or failure, so the takeLab and takeDoc callbacks depend on those fields to find the file. After a rotation or a process kill, a new activity receives the result with the fields null or empty. takeLab then does nothing, because labFile?.let skips the title prompt. The launchers are already registered during construction, so the result is dispatched to the new instance. The only missing part is the state. I'll write the three values in onSaveInstanceState and read them back in onCreate. That is simpler than adding a ViewModel, and unlike a ViewModel it also survives a killed process.

For the tests, the helper that today only returns the activity needs a companion, controller(), that returns the ActivityController, so a test can call recreate(). launch() can then delegate to it. The camera tests in CardTest and DoctorTest should capture the started intent's requestCode and recreate the activity. They then deliver the result through activityResultRegistry.dispatchResult on the new activity, because the old shadow is gone. Finally they check that the photo is still handled: the lab title prompt, and the doctor answer that includes the saved note.